The swipe-and-PIN screens keep the masked card number in `AppPreferences.currentPhone`, a field named for a phone number. Any flow that also needs a real phone number, probably the mobile top-up (type 61), risks having it overwritten by the card mask. A reader of a card screen also has to know that "phone" means "card". I want the masked card number kept in its own clearly named preference field, used consistently by every card-reading activity. That includes the revoke (type 31) last-four-digit check and every place the masked number is shown. `currentPhone` should be left for phone data only.

In this activity, every path that reads a card does the same thing. It takes the PAN, either from track 2 up to the `=` or from `getPan`'s `onSuccess` callbacks, and stores it in `AppPreferences.debitCardNoField2`. It then writes `CommonUtils.maskCardNumberShort(...)` of that value into `AppPreferences.currentPhone`. The display code then puts `currentPhone` into `card_number`, `ext_data` (under `sjcz_bankcardno_title` for type 61), `card_number32` and `ext_data32`. So a field named for a phone number carries the masked card in at least five activities. These are this one, plus `TYSwipAndPIN`, `StartSwipAndPIN`, `DorvoVanSwipAndPIN` and `StartNewSwipAndPIN`.

The trouble is that the name lies, and the slot is shared. If anything upstream, probably the top-up flow, keeps a real phone number in `currentPhone`, the first card read overwrites it. Revoke (type 31) depends on the reverse direction. After reading the card, it takes the last four characters of whatever is already in that field and compares them with the last four of the freshly read `debitCardNoField2`. A mismatch shows `plz_swipe_err` and cancels. That prior value is meant to be the original transaction's masked card, not a phone.

I considered dropping the stored masked copy and masking `debitCardNoField2` wherever it is displayed. That does not work for revoke. The comparison needs a value that exists before the current card is read, and `debitCardNoField2` only holds the current card. So a dedicated stored field, `debitCardNoForShow`, is the right shape. I keep the existing masking call and the existing order of writes, so behaviour stays the same apart from where the value lives. `AppPreferences` needs the new static field. `DorvoVanSwipAndPIN`'s initial reset to `""` moves to the new field as well.

The rename has to be complete, or the two halves of a flow will disagree. If one activity writes the new field and a later screen still reads `currentPhone`, the user sees an empty or stale number. Revoke is the most fragile spot. Whatever screen sets the masked card before a revoke starts, probably the transaction-record or revoke-entry screen, must now write `debitCardNoForShow` too. I still need to look at those callers and at the further files that read the value, such as receipts and sign screens. Anything that truly wants a phone number must keep reading `currentPhone`.

The edge cases stay as they are today. The revoke check still takes `substring(length - 4, length)` on both strings. As the existing comment in `TYSwipAndPIN` notes, both must be at least four characters or `substring` throws. Nothing here changes that, but I must not introduce a path where the new field is left empty before a revoke. The `currentBusinessType != 31` guard in the track paths also stays, so the prior value survives until the comparison has run. The magnetic-card branch near `card_number32`, which masks again from `debitCardNoField2`, is untouched.

A test should pin down four things:
- For a normal sale, after a card read, `debitCardNoForShow` equals the masked `debitCardNoField2` and `currentPhone` is unchanged from what it was before.
- For type 31, a matching last four keeps the flow going and refreshes `debitCardNoForShow`.
- For type 31, a mismatch cancels without touching `debitCardNoForShow`.
- The views `card_number`, `ext_data`, `card_number32` and `ext_data32` show the masked card.